The news screen sets its page count and total item count by implicitly converting the response values into the Integer-typed observable state. The album screen should be changed the same way at the same time. The conversion should be explicit so the published values clearly match the observable type. Observers must still receive the same counts.

In NewsViewModel, a successful response sets the notification list, pages count, total item count and load-more flag. It does this the same way in both branches: the one guarded by the load-more check and the plain else. Today the counts go straight from getPagesCount() and getTotalItems() into mPagesCount and mTotalItemCount and rely on autoboxing. I want the boxing to be explicit with Integer.valueOf, as LoginViewModel does with Boolean.valueOf. I'll do the same for the page count in AlbumViewModel so the pattern is uniform.

Behaviour should not change, provided the getters return primitive ints, which is probably the case. I still need to confirm their exact return types. If they return a nullable Integer, Integer.valueOf would unbox it and throw on null, where the current code would pass null through. I must change both branches in the news model, or they drift apart. A test should check that both the load-more path and the normal path publish counts equal to the response's values, and that mLoadMore ends up false.